During a call, sending a gift has no visible effect. No animation plays, unlike in the chat. When the gift sheet is opened again it still shows the balance from before the gift. Its recharge button does nothing. All three should behave as they do elsewhere in the app.

The call tests also leave key behaviour unchecked:
- a video call started from a chat, which should show its per-minute cost and give up after a minute with no answer;
- billing for minutes after the first.

These paths cost users diamonds, so they need coverage.

In CallActivity, opSendGift is an AsyncOperation that only calls sendGift with the gift's id, the target and the count. It does nothing when the call succeeds. The gift's donghua_image never reaches giftAnimationQueue, and the memoized LoginInfo keeps its old score. The picker reads that score, so reopening it shows a stale balance. The gift picker is built without an onCharge, so its recharge button has no action.

The fix is a success callback on opSendGift. It does two things:
- If donghua_image is non-empty, it offers the parsed Uri to giftAnimationQueue.
- It memoizes a copy of LoginInfo whose score is reduced by gift.money times the count, treating a null score as zero.

onCharge opens WebActivity on the diamond recharge page, titled "充值钻石", which means importing WebActivity. I skip an empty animation URL so that gifts without an animation do not enqueue junk. I multiply by count because the picker can send several of the same gift at once.

The harder part is testing the timed paths. The 60-second ring timeout and the per-minute billing are coroutine delays. On Dispatchers.Main these run on kotlinx.coroutines' own timer thread by default, so Robolectric's paused main looper cannot advance them. Setting the system property kotlinx.coroutines.main.delay to true makes those delays post to the main looper, where shadowOf(Looper.getMainLooper()).idleFor can move time on. The property is probably read once, when the main dispatcher is first set up, so I set it in a @BeforeClass on a companion object, before this class's first delay. Another test class in the same JVM could have triggered that setup earlier. That would still need a look if the timeouts ever fail to fire.

The new timeout test works like this:
- It creates a conversation with the callee, launches ChatActivity with it and taps "视频通话".
- It waits for CallerActivity showing "正在呼叫..." and "20钻石/分钟", then checks that the backend call has type 2.
- It wires up the other side and advances the looper by 61 seconds.
- It expects the app's hangup to reach the other side (hangups[0] == 2), the call's state to be 2, and the app to be back on ChatActivity.

Using 61 seconds rather than exactly 60 keeps the test clear of whether the delay fires at or after the boundary.

For billing, the existing talking test stops after the first minute. It already checks a score of 20 and "剩余通话时间 0小时49分钟". I extend it to also require "20钻石/分钟". Then, for minutes two and three, the test makes time pass on both sides: it moves the server call's start back by 60 seconds and advances the app's looper by 60 seconds. Each round it expects the call's score to be 20 times the minute and the remaining time to read 50 minus that minute. Moving start back is simpler than faking the server's clock, since the stub server probably derives elapsed time from start and now.

The gift test first reads the balance from the memoized LoginInfo and opens "送礼" expecting both "蛋糕" and that balance. It then picks the cake and taps "赠送". It then checks three outcomes:
- A gift record exists from me to the callee for the cake.
- The svga tag in ShadowLog logs "ready to play" followed by the cake's donghua_image, so the animation really reached the player.
- Reopening the sheet shows the balance less the cake's price.

Tapping "充值" must land on WebActivity. These assertions pin all three behaviours, and the player log line is probably the only observable sign that the queue fed the animation.